The urgent-flag confirm handler and the other dialog action classes implement a QMUI listener interface by an unclear name, `QMUIDialogAction.b_2`, with a callback `a`. They should use the library's real `QMUIDialogAction.ActionListener` and its `onClick(QMUIDialog, int)`. Then they compile against the library and read clearly.

`FirstFlagConfirmAction` currently implements `QMUIDialogAction.b_2` and overrides `a(QMUIDialog dialog, int index)`. Its body dismisses the dialog and then builds a `RequestInfo` call to `commandFirstFlagProcess`. The doc comment says it sends the target flag as "1" or "0". The interface and method names don't match the public QMUI API, whose dialog action callback is `ActionListener.onClick`. The `@Override` therefore points at a type that is unclear and probably doesn't resolve against the real library. I rename only the interface and the method. The dismiss-then-request body stays as it is, so the behaviour doesn't change.

The same rename is needed across the sibling actions: the cancel and dismiss actions, `FirstFlagConfirmListener`, and the others. No class should be left on `b_2`. Any call sites that pass these objects to `addAction` still need a look to make sure they expect `ActionListener`. A test should check that clicking confirm dismisses the dialog and issues the flag request, and that clicking cancel only dismisses it.